The timed-quiz detail screen binding cannot be used as it stands. It is written against helpers and names that do not fit this app. It pulls resources from a Huawei payment package instead of our own R. It calls an unclear ViewDataBinding.k method and a custom BindingAdapters text setter. It implements a ClickHandler interface name the rest of the bindings no longer use. It also reads fields from TimedQuizViewModel that describe an animation screen rather than a quiz.

The binding should work with the standard androidx data binding API and our resources, like the sibling bindings. It should show the question, four options, timer, word count and progress. Setting the view model by variable id and forcing a full rebind must also work.

Right now DetailScreenImpl maps its 13 views through ViewDataBinding.k. It sets text through adapters.BindingAdapters.setText and resolves ids through com.huawei.hms.pay.R. It declares ClickHandler.Listener. In executeBindings it reads liveAnimationWordText, liveAnimationExplanation, liveActionText, maxLevels, liveImageEndIcon, liveCorrecAnimation, liveCorrecTranslation and liveProgress off a TimedQuizViewModel. A timed quiz has a question, four answer options, a timer, a word count and a question index, so these names do not describe what the screen shows. The sibling bindings, BannerLayoutBinding and VocabularyPlayerBinding, are moving to mapBindings, TextViewBindingAdapter, callback.ClickHandler and our own R. This class is the odd one out.

The fix is mostly renaming in place, not a rewrite. I keep the dirty-bit layout exactly as it is: 0x1 to 0x40 for the seven LiveData slots, 0x80 for the view model and 0x100 for the one-time listener setup. Only the field each slot reads changes.
- Slot 0 becomes option2Text.
- Slot 1 becomes questionText.
- Slot 2 becomes option0Text.
- Slot 3 becomes option3Text.
- Slot 4 becomes option1Text.
- Slot 5 becomes timeText.
- Slot 6 becomes questionIndex.
- wordCount replaces maxLevels, read under the view-model bit.

That puts option0 through option3 on mTitleView, mSubtitleView, mLabelView and mActionView. questionText goes to mExtraView and timeText to mFooterView. I leave the local variable names alone. They are misleading, but renaming them would touch every mask check and bring more risk than gain. I'll update the comments so the reads are documented correctly. The updateLiveDataRegistration indices must stay in step with onFieldChange. The existing comment warns that this class's slot order differs from VocabularyPlayerBinding, so I won't borrow that order.

For the text setter I use androidx's TextViewBindingAdapter.setText instead of keeping a project-local adapter. The other bindings do the same, and the framework version already handles null and unchanged text. The constructor switches to mapBindings with a null includes argument, which is the standard signature. onFieldChange narrows to protected to match the base class declaration.

The class also lacks invalidateAll and setVariable, so anything that inflates it generically cannot hand it a view model or force a rebind. For invalidateAll I set mDirtyFlags to 0x100 and request a rebind. Every mask in executeBindings (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0, 0x180) contains 0x100, so one invalidation reruns every branch. setVariable maps id 16 to setViewModel and returns false otherwise. I still need to confirm that 16 is the viewModel id in the generated BR class, because BannerLayoutBinding uses 20 for its own view model. I also need to confirm that ClickHandler.ClickCallback's method signature matches what this class already implements for its click callbacks.

Other things to check: TimedQuizViewModel must expose these fields with these names and types. questionText and the option fields are cast to String, and questionIndex to Integer before safeUnbox. timeText is passed through uncast, so its declared type has to be acceptable to setText. A null view model still calls updateLiveDataRegistration with null, which keeps dropping old observers.

A test should inflate the binding, set a view model through setVariable(16, …) and execute pending bindings. It should then assert that each of the six TextViews shows the expected field and that the progress view reflects questionIndex. It should also check that setVariable with any other id returns false. Changing a single LiveData, say option1Text, should update only mSubtitleView. After invalidateAll, hasPendingBindings should be true.